The earbud prompt screen still reaches the language list preference through getter-style calls. The neighbouring earbud language code is moving to Kotlin property access. These call sites should use the same idiomatic style, and the language list must keep loading and selecting the prompt language as it does today.

In DeviceEarbudPromptFragment, setupLanguages fills a languageMap from the loaded list and then writes its values and keys into the ListPreference's entries and entryValues. setupLanguageSetting casts the same preference and returns early while entries is null or empty, waiting for the languages to arrive. Both places call getLanguagePreference() explicitly. That works, but it reads like Java. In the Kotlin code nearby, calls such as language.getIndex() are becoming language.index.

I'm switching these three call sites to the languagePreference property. This assumes the base DevicePromptFragment, or whatever now declares it, exposes the preference as a property or a Kotlin-visible getter. That still needs a look, because any other place relying on the getter must agree. The ListPreference cast stays. The empty-entries guard and the ordering between promptLanguage and the languages list stay untouched, so behaviour should not change. A test should pin down that entries and entryValues follow languageMap, and that a language arriving before the entries is selected once setupLanguages runs.